In the add-goods-to-cart screen, the setup method that creates the adapters and their click listeners is named like a click handler, onEditClick. Anyone reading the startup sequence assumes an edit action fires at launch. Rename it so the name says what it does.

Right now the setup flow calls onEditClick() just before presenter.getYourLoveSingle(this, shopId). The comment above that call says adapters and click listeners have to exist before the product request goes out, because the response handler calls notifyDataSetChanged and setSelectedPosition on both adapters. The method body starts by building a FlexboxLayoutManager with a flex direction and wrap set, so it is initialisation, not a response to a user tap. The name onEditClick hides that ordering dependency and suggests it could be moved or bound to a button. I'm renaming it to initModelLists to match what it sets up.

It's a pure rename. The call stays in the same place, still before the request, and the body stays the same. The method is private, so only call sites in this class matter. I still need to look for any other reference to onEditClick here, such as a view listener or an XML onClick attribute, though one on a private method probably wouldn't resolve anyway. There's no behaviour change for a test to check beyond the screen loading and the adapters getting populated as before.